In WXEntryActivity, onResp decides whether a WeChat response is a login authorization by comparing its type to the bare number 1. Only a comment explains what that number means. The check should compare against the SDK's named send-auth command type, so the intent is readable and follows the SDK's definition.

Today onResp in WXEntryActivity checks resp.getType() == 1 and relies on a comment saying type 1 is SendAuth. That literal is fragile and says nothing on its own. The OpenSDK already ships a constants class, ConstantsAPI, whose COMMAND_SENDAUTH names this response type. Comparing against it makes the branch self-describing and keeps it tied to the SDK. SendAuth is already imported in this file. An instanceof SendAuth.Resp check would also work, but it changes the form of the test. The named constant keeps the same int comparison and only gives the number a name. Some of the other activities in this change are getting the same cleanup, with their literals replaced by named values.

The only other edit needed is adding the ConstantsAPI import. COMMAND_SENDAUTH should equal 1, so behaviour is unchanged, but that is worth confirming against the SDK version the project uses. A test should send a send-auth response and check that it still reaches the auth branch. It should also send a different response type and check that it skips that branch.